The instrumented Robolectric tests drive the app through several overlapping helper classes. Some tests use one, some another, and some mix them in the same method. Depending on the file, a tap is a helper call or a raw performClick on a dialog button, and waiting is done through one of several differently named calls. Signing in and reading the last code recipient also go through different helpers from test to test. This makes the tests hard to read and keep in sync. Please move the tests onto one consistent vocabulary for driving screens, keeping each test's behaviour unchanged.

Today the link-account test mixes styles. The Jobs merge test signs in with Screens.loggedIn but uses local tap and waitFor helpers. editProfile and linkFacebook use ScreenRun.click, ScreenRun.next and ScreenRun.until. The merge dialog's positive button is clicked with a bare performClick. verifyPhone reads the recipient through Screens.lastCodeRecipient and hands it to Replacement.lastCode. Other tests do the same through a Steps class as well. No single API covers everything, so every new test picks one at random and helpers drift apart.

I'm settling on Screens for UI actions, SignedIn for session setup and Replacement for anything about the replacement backend. Under that split the ScreenRun calls become Screens.tap, Screens.next and Screens.waitFor. Signing in becomes SignedIn.as, which other tests already use. The recipient lookup belongs with Replacement.lastCode, so it becomes Replacement.lastCodeRecipient. Dialog buttons go through Screens.tap(View) instead of performClick. That way whatever the tap helper does around the click, such as probably idling the main looper, also happens for dialog buttons, and they behave like every other tap. I could instead keep ScreenRun and make it delegate, but a thin alias would only keep the two vocabularies alive. I'd rather remove the import and move the callers over.

Edge cases: ScreenRun.until and Screens.waitFor must have the same timeout and failure-message semantics, or a flaky wait could start failing. I need to check that before switching. ScreenRun.shows in other tests appears to have waited implicitly. Where it did, the replacement wraps Screens.shows in Screens.waitFor so the waiting stays. ScreenRun.status took a path without a leading slash, while the Replacement.status call in the settings test passes "/api/v1/users/1002". I should confirm the path format Replacement.status expects. Swapping Screens.loggedIn for SignedIn.as assumes the two leave the session in the same state. That needs checking too, since the merge flow depends on who is signed in when the phone is verified.

Every file importing ScreenRun or Steps has to move, including the profile, settings-deactivate and rate-prompt tests. The Screens and Replacement APIs must expose tap(View), tap(Activity, String), next, texts, screenshot, lastCodeRecipient and status. The existing tests are the check here. They should pass unchanged in outcome: the merge posts to /api/v1/users/me/accounts with a 200, the flow finishes with RESULT_OK, and the other flows still reach the same screens and assertions.